In the prefix settings list adapter, the array from splitting a prefix line is called `length`. That reads like a count, so `length.length` and `length[1]` are confusing. The same variable is then reused for the colon split of the code. Give it a name that says it holds split tokens, without changing how rows are displayed.

The row builder takes a prefix item and splits it on tabs. The first token is the prefix name and the second is the code, and a third token, if there is one, names the dialer whose icon is shown. The same array variable is then reassigned to the code split on a colon: the first piece becomes the summary, and a second piece, when present, fills the delete-leading-code option line, which is otherwise hidden. Calling this array `length` makes `length.length > 2` look like a bug when it isn't. I'll rename it to `token` everywhere in this block.

I keep the single reused variable instead of splitting it into two, so the change stays a pure rename and behaviour cannot shift. The bounds checks (more than 2 tokens for the icon, more than 1 for the option) stay as they are. Other misleading names elsewhere, such as `label` in the prefix editing helpers, are being cleaned up alongside. Nothing new needs a test here. The existing rendering of rows with and without an icon or a colon should simply look the same.